In the user list, rows are recycled, so a user with no avatar or no gender can show the avatar or gender icon of whoever used that row before. Such rows should show no avatar and no gender icon, so that the list never displays another user's data.

In getView the avatar is only displayed through ImageLoader when the item has one. The code for that case is in an if with no else. Gender likewise only sets a background when user_gender is non-null, and the comment says outright that a null gender leaves the previous background in place. Because convertView is reused, both views keep stale content from an earlier user. For the avatar it can be worse: a display task still running for the old user can finish after the row has been rebound and overwrite it.

So for the missing-avatar case I cancel any pending display task on avatarImageView before clearing its drawable. Just setting null would lose the race with a late load. For a null gender I call setBackgroundResource(0) and update the comment to match. A test should bind a row with avatar and gender, then rebind the same convertView with both null, and check that both views come out empty.